The UserEntity class has collected small readability problems that make it harder to maintain. getMp works correctly but names its locals after HP, so at a glance it reads like a copy of the HP getter. The method that fills in a battle report takes parameters with cryptic abbreviations such as age_list, agd, credit, ae, de and spd that do not match the Report fields they set. There is also an unused import and a redundant toString call on a String. These should be tidied so names say what they hold, with no change in behaviour.

Right now getMp reads MP, MP_ADD and MP_MAX from mChar, but the values land in locals called hp, hpAdd and hpMax. The arithmetic is correct: it adds the per-hour regeneration over the time since mLoginTime, clamps at zero and at the maximum, and returns 0 if any value is missing. The naming is the only problem, and it is a trap, because someone searching for HP logic ends up here or assumes a copy-paste bug. I'll rename the locals to mp, mpAdd and mpMax and leave the expression as it is.

The report setter has the same problem at a larger scale. Its parameters age_list, agd_list, age, agd, fight, credit, ae, de and spd each go straight into a Report field with a clear name: attacker_troop_list, defender_troop_list, attacker_troop, defender_troop, fight_detail, reputation, att_exp, def_exp and spd_exp. Naming each parameter after its target field lets every assignment line confirm itself by reading it. I'll only rename. The order, types and count of parameters stay the same, so callers that pass arguments by position are unaffected and nothing else needs to change. A rename that also changed the order would risk silently swapping same-typed ints such as att_exp and def_exp, so I'm keeping the order fixed on purpose.

Two small cleanups fit here too. The number-parsing helper calls s.toString() on something that, judging by the s.length() check, is probably already a String. Passing s directly to Double.parseDouble behaves the same, and I'll confirm the declared type before editing. The java.util.Iterator import looks unused, and I'll confirm the compiler agrees before I remove it. The empty catch in that parser stays as it is. Changing it is out of scope for a naming pass.

This belongs with similar tidying in other classes. MainApp's getVersionName becomes getReportFields. FileHelper's input stream stops being called fileOS. DBhelper's Reset becomes reset. DBuser's helper field becomes mDbHelper. Messenger and MapList get clearer local names. Some of those touch their own callers, but none of them calls into the UserEntity signatures I'm editing in a way the renames would break.

There is no behaviour to pin down beyond what already exists. Still, a quick check is worth doing. One check: getMp returns the same clamped value for a known MP, MP_ADD, MP_MAX and elapsed time. Another: it still returns 0 when any of the three keys is missing. A third: after calling the report setter with distinct values, every Report field holds the argument in the matching position, especially reputation, att_exp, def_exp and spd_exp. That would catch an accidental swap.